Data encrypted with a stored RSA key pair becomes unreadable once the pair is a year old, even though the app may still reuse that pair. Decryption should keep working indefinitely, while new encryptions stay limited to the pair's first year.

Right now the key generation spec starts validity at the current time and calls setKeyValidityEnd with a date one calendar year later. That single end date caps both origination and consumption. The encrypting side stops working at that point, and so does decryption. If the pair is still being reused past that date, anything encrypted under it earlier can no longer be read back, which quietly loses stored data.

I want to keep the one-year cutoff for new encryptions and drop the limit on decryption. So I replace the call with setKeyValidityForOriginationEnd and leave the consumption end unset. I prefer this to removing the end date entirely, because encryption should stay bounded. It is also simpler than reworking when the pair gets rotated. The validity start, the paddings, the ECB block mode and the fixed certificate serial and subject all stay the same. I also update the doc comment above getKeyPairGenerator to describe the split between encrypting and decrypting.

Pairs that were already created under the old spec probably keep their combined end date, so how those get handled still needs a look. A test should check that the built spec has an origination end one year after the start and no consumption end.